The notification time settings interval screen is hard to read because its names don't match what they do. The method that receives the first loaded output is called onSuccess, the same name as the one-bean service callback just below it. The root view field is called getRatingStyle, and the list arguments field is called newStarRating, though neither has anything to do with ratings. Please give these meaningful names here and in the shared base and sibling screens. Behaviour must stay exactly the same so that future changes are easier to make.

Today the activity overrides a two-argument onSuccess that casts the first bean to NotificationTimeSettingsGetIntervalsMobileOutput, stores it in intervalsOutput and then builds the list. The reload path uses an anonymous service listener with a one-argument onSuccess. That listener stores the new output, calls buildList, and then calls read with getRatingStyle, newStarRating and true. buildList replaces newStarRating with a fresh RecyclerViewListCustomArgs and does not edit the old one. So the problem is naming only. Two unrelated methods share one name, and the two fields are named after star ratings when they hold the root view and the list arguments.

I plan to rename the hook to applySavedData, getRatingStyle to rootView, and newStarRating to listArgs, and to update the comments to match. I prefer this to adding a forwarding method under the old name, because a forwarding method keeps the confusing overload and leaves two names for one hook. The fields and the abstract hook are probably declared in the shared RecyclerViewListActivity base, so the base class and every subclass have to move together. The choice activity's createContentView uses the same fields, and it has its own onSuccess override. The overrides are marked @Override and final, so any subclass I miss will fail to compile rather than quietly stop being called. I still need to check any callers that reach these members by name.

The odd MediaBrowserCompat$CustomActionResultReceiver call in buildList has an unclear name, but it is outside this rename and I will leave it alone. A test should pin down the reload order: buildList runs before read, so read receives the rebuilt listArgs and not the previous object. It should also check that applySavedData still fills intervalsOutput from the first bean.